The Glide wrapper classes in the dictionary app's glide utilities, starting with the request builder, are written against opaque single-letter types and methods (k, l, m, e_2, a, b). Nobody can tell what each override does, whether it still overrides anything, or how it maps onto Glide's documented API. The builder should be expressed in Glide's public, named API (request builder, request manager, options, listener, transition, load, clone) and should stay in step with the other wrappers. Chained calls must still return the app's own builder type, so existing call sites keep compiling and behaving the same.

Right now GlideRequestBuilder extends a class called k and overrides a string of methods all named a, plus one named b. Only the parameter types tell them apart: com.bumptech.glide.e.c for the listener, com.bumptech.glide.e.d for options, m for the transition, and Object and String for loading. Each override forwards to a readable helper such as applyRequestListener, applyOptions or applyTransformation. Each apply helper calls the matching super.a and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. There is also a b() override and a separate clone() that returns Object and declares CloneNotSupportedException. Both of those delegate to copy(), and copy() calls super.b().

The problem is that none of these names say anything. They also don't line up with the names the rest of the project should be using. GlideRequestManager, GlideRequestOptions and SvgGlideModule are being moved onto Glide, RequestBuilder, RequestManager, RequestOptions, GlideBuilder and Registry at the same time. So this builder has to move with them, or the manager won't compile when it constructs it. The manager now passes a Context when it creates the builder. That means the package-private constructor needs a Context parameter, which it hands to the RequestBuilder super constructor alongside glide, requestManager and transcodeClass.

I'll keep the shape the class already has: thin overrides that route to typed helper methods. I won't fold the logic into the overrides, because the helpers are the public, typed entry points callers use, and their names should stay stable. Renaming, for example, applyTransformation to match its new TransitionOptions parameter would break callers for no gain. So the overrides become listener, apply, transition and load (for both Object and String). The helpers keep their names and call super.listener, super.apply, super.transition and super.load. The unchecked casts stay, along with their comments. They still rest on the assumption that super returns this same builder subclass, and that assumption is probably unchanged in the library.

Cloning is the part that needs care. Today there are two separate copy paths, b() and clone(), and the Object-returning clone() is awkward. Under the named API, b() is simply clone(), so I can collapse both into a single clone() override with a covariant RequestBuilder return type and no checked exception. copy() then has to call super.clone(), never clone(). Otherwise copy() and clone() would recurse into each other forever. The comment saying it returns a GlideRequestBuilder copy still holds.

The load overloads are the other edge case. The comment in load(Object) explains that the Object and String overloads each forward to the super overload of the same name. With real names, the String path still has to reach super.load(String) and not the Object version. Since applyString takes a String, overload resolution already picks the right one. Beyond this file, GlideRequestManager's asType must pass its context into the new constructor. I should also check that nothing else in the project constructs GlideRequestBuilder with the old three-argument form.

A test should pin down a few things. Every override (apply, listener, transition, load with an Object and with a String) must return a GlideRequestBuilder and not just a RequestBuilder. A chain of several calls must keep that type to the end. clone() must return a distinct GlideRequestBuilder rather than the same instance, and it must complete without recursing. Finally, a builder obtained from GlideRequestManager.asType, asBitmap or asDrawable should come back as the app's builder type with the expected transcode class.